When a video clip is picked for a story, the editor's preview only proves that some source rectangle exists, not that a frame of the chosen clip is actually shown. The cover should really be the clip's frame, and the publish screen should have a real cover file on disk.

Today the story-editor helper in VideoStoryTest waits on `cover.getSrcRect()` being non-empty once the 9:16 ratio is tapped. That check passes even if the DragPhotoView's PhotoView holds a placeholder, or a drawable that is not the decoded clip frame. So a regression where the frame is never extracted would go unnoticed. The test clip's frame is 160x120. I want the wait to also require that `cover.getPhotoView().getDrawable()` is a BitmapDrawable whose bitmap width is 160. That ties the preview to the actual extracted frame and not just to any image.

Checking the width alone is enough to tell it apart from a default drawable, and I keep the src-rect condition so layout still counts. I leave the existing timeout as it is. The change needs the BitmapDrawable import. Alongside this, VideoToolResultsTest should assert that the publish screen's story.image1 points to a non-empty file. The production path that extracts and saves the frame probably needs a look, too.